The settings test only covers the SOUND button on the HUD; nothing checks that tapping AUTO reaches the server. AUTO should report its option column to the server through message 1076. A check is wanted so a break in that path gets caught.

The test today starts the host and taps SOUND at 367,24. It waits up to 10000 ms for GameServer.current to record a 1059 message and checks that the kept setting "0" is "true". After that it resets GameConfig2.soundOn and checks the restart path. AUTO sits on the same HUD at 247,24. As I understand it, AUTO sets an option column, and the client tells the server with message 1076. No test covers that, so a broken tap or a missing message would go unnoticed.

I'll extend the same test right after the SOUND check rather than add a new one. Host start-up is already done there, so the cost is small, and it follows the same tap-then-waitFor pattern. The check should wait for last(1076) and then assert that the first payload byte is 1, which pins the value AUTO sends and not only that some message arrived. I'll also update the class comment to mention AUTO.

One point still needs checking against the server code. The restart part resets only soundOn and then reloads xxol_config. I need to confirm that the extra AUTO state doesn't upset the settings assertion, since settings.values().iterator().next() reads only the first entry.